Several job tests put the device offline the same way. Each one fetches the ConnectivityManager, walks every NetworkInfo and sets its state through the Robolectric shadow. PasswordJobTest even keeps its own private copy of this loop. The tests should share one way to take the rider offline and back online, so the offline scenarios stay consistent and are easier to write.

In NextJourneysJobTest, AppStartJobTest and FeedbackJobTest the offline step is the same inline loop. It gets the ConnectivityManager from app.runner.app, takes every network from getAllNetworkInfo, and calls shadowOf(network).setConnectionStatus with DISCONNECTED. PasswordJobTest has a private network(state) helper that does the same and also switches back to CONNECTED. Every copy needs the Context, ConnectivityManager and shadowOf imports just for this. The obvious choice would be to copy PasswordJobTest's helper into each test class. Instead I'll put a public network(NetworkInfo.State) method on AppRunner. Every test already reaches the runner through app.runner, and the runner already holds the Application it needs.

Each test then calls app.runner.network(...) and drops the imports it no longer uses. FeedbackJobTest may still use shadowOf elsewhere, so I'll keep that import there. The behaviour must not change. The helper sets every network to the given state, and the existing assertions (the no-connection dialog, the offline map, the password change that succeeds after reconnecting) should pass as they do now.